In the teacher's parent address book, a parent record that has no photo (no headimgurl) probably breaks the list: searching a class does not show that parent, or the screen fails. Such parents should still appear by name so teachers can reach every family.

The test I'm adding signs in as a teacher, removes headimgurl from parent 1 in the backend, then opens the parent address list from the about tab. It picks 一年级 and class 1 and searches. It waits for "小明的家长" and expects "小明妈妈" to be listed. Parents without a photo are normal data. My guess is that the row binding or the parsing of the parent list reads headimgurl without checking for it. That would drop the whole row or stop the whole list from filling, so I need to find the spot where the missing field is read.

I want to fix that read so a missing or empty field falls back to the default avatar. I don't want to stop the backend from omitting the field, because the app should handle data as it actually arrives. The fix should cover both a missing key and a null value if the parsing allows. The test pins down only what a user sees: after the search, the parent's name is shown even with no photo. It does not check how the avatar is drawn.